The picker factory no longer builds against the media capture helper. It still writes to a generic file-name field, but the helper now keeps separate photo and video file names. Kotlin code also needs to create pickers through the helper's companion. Activity and fragment pickers should build again, with the right name in each slot.

Right now PickerFactory assigns `mediaCaptureHelper.fileName`. MediaCaptureHelper only declares `photoFileName` and `videoFileName`, so both factory methods fail to compile. The activity path sets that slot to null. The fragment path puts its `str` argument there, next to a separate `photoFileName`. So the slot is the video name, and I write to `videoFileName` in both places. I am not adding a `fileName` alias back onto the helper, because that would blur the photo/video split the helper now makes. The comment saying activity pickers leave `fileName` null should probably be reworded to the video name. The helper's properties also need `@JvmField` so this Java code can keep assigning them directly.

MediaCaptureHelper's companion is becoming `companion object : PickerFactory()`, and that only works if PickerFactory is no longer final. So I drop the `final` modifier and leave the rest of the class as it is. A test should check three things. The activity picker leaves `videoFileName` null and stores the photo name. The fragment picker stores both names. The i3 mask still zeroes the crop aspects as its doc comment describes.